The total-income JSON servlet uses misspelled, cryptic local names, yinvoicdate and minvoicdate, for the year and month it cuts out of each invoice date. This makes the two income-building loops harder to read and review. The same kind of naming cleanup is happening across the codebase. Give these variables clear names. The JSON keys and values the servlet emits must not change.

In both loops that build income JSON objects, the servlet takes the SQL Date at column offset 3 of IncomeVector and calls toString(), which gives yyyy-mm-dd. It keeps characters 0–4 as the year and 5–7 as the month. These go into yinvoicdate and minvoicdate, which read like typos of "invoice date" with a one-letter prefix. The first loop writes them to "year" and "monthInvoice". The second writes them to "yearTiming" and "monthTiming". Nothing is wrong with the behaviour; the names just hide what the strings hold. I'll rename them to invoiceYear and invoiceMonth, matching the existing invoiceDate variable. I considered pulling the substring logic into a helper, since both loops repeat it. I'm keeping this to a pure rename so it stays easy to review, like the other cleanups going on, such as querryString becoming queryString and addRation becoming addRatio.

The variables are local to each loop body, so both loops need the rename and nothing outside the method is affected. The substring bounds, the JSON keys and the order of puts stay exactly as they are. Two-digit months like "03" keep their leading zero. A test should pin down that for an invoice date such as 2023-03-15, the first output has year "2023" and monthInvoice "03", and the second has yearTiming "2023" and monthTiming "03".